Saving profiles has three problems. The saving process can start on the caller's thread, often the main thread, instead of in the background. Storing classmate relations wipes more than it should: rows that belong to contacts saved earlier in the same run are deleted too. And when a profile is skipped because it must not be saved, the completion bookkeeping never runs for it, so the overall save may never report finishing. I want saving to start off the caller's thread, delete only the affected profiles' rows, and always complete.

The Observable in the save entry point uses observeOn and subscribeOn for io, but doOnSubscribe comes after them. Its callback runs on whatever thread subscribes downstream of it. So startSavingProcess, which copies profiles and writes to the database, runs on the caller's thread. Adding another subscribeOn(Schedulers.io()) after doOnSubscribe moves the subscription, and the callback with it, onto io. I am not reordering the whole chain because that is the smallest fix that surely changes the thread.

In saveSubResourceRelations, contacts and classmates add to one shared set. storeClassmatesRelation then calls deleteClassmatesRelation with that set. By that point the set holds the main ids and the contact persids as well, so classmate rows whose fromPersid is a contact get dropped and are not re-inserted. The set is still needed for the de-duplication check that decides whether a classmate joins the pending profiles. So I keep the set for that check but delete only by the persids of the given profiles, using getPersIds(profiles). The doc comments on both methods need updating to say deletion is per profile.

In the single-profile branch, onHandleSuccess sits inside the isAllowSaving check. When a profile is refused, for example because a full version is already stored, success is never signaled, and the timers or completion for subjectsPersid probably stay open. Moving the call after the if makes the branch finish either way. Tests should check three things: a contact's classmate rows survive a classmates save, a skipped profile still signals completion, and startSavingProcess does not run on the subscribing thread.